The pressure range renderer and the bar chart background still build their translucent fill colors through the project's own app.util2.ColorUtil helper. That color handling should instead come from the standard AndroidX graphics utilities. The charts must look exactly as they do now: the high and low pressure bands and the bar background keep their resource colors and draw at the same transparency.

PressureRangeRenderer builds mHighPressurePaint and mLowPressurePaint as FILL paints. Each takes its color from ColorUtil.withAlpha applied to the resource color with 20. The alpha is then set to 80 right after, which replaces whatever alpha withAlpha wrote, as the existing comment says. So the only part of the helper's result that matters is the RGB, and ColorUtils.setAlphaComponent keeps the RGB of the color it is given. I don't need to know whether withAlpha reads 20 as a percentage or as a 0–255 value, because the later alpha of 80 overrides it either way. That makes a direct swap safe for the drawn result. I'll keep the 20 argument and the alpha of 80 as they are rather than tidying them, so the change stays behaviour-neutral.

BarChartBackground follows the same withAlpha-then-alpha-80 pattern, so it gets the same swap and the same import change. Any other callers of ColorUtil.withAlpha in the project still need a look before the helper could be dropped. A test should build each paint and check that its alpha is 80 and that its red, green and blue match the resource color.